After a product scan in the search sheet finishes, the instructions screen never learns the result: its ready state stays set and the user is not taken on to name the found devices. The scan's outcome should reach this screen, clear the ready state and continue to the naming step.

Right now the instructions fragment observes "NAV_STACK_EXTRA" on the saved state handle of the dashboardActivity back-stack entry. The lookup sits in runCatching because getBackStackEntry throws when that destination is not on the stack, and then no observer is registered. The search sheet, though, writes its result onto the entry directly below it, which is this screen's own instructionsFragment entry. The value therefore lands where nobody is listening, so isReady is never cleared. The sheet's showNameDevices also calls dismissHelp after navigating, which fits the old "navigate, then clear" flow rather than handing a result back.

I'm pointing the observer at the instructionsFragment entry and keeping runCatching so a missing entry still just means no observer. On any posted value, the observer clears isReady and then calls InstructionsCallback(this, 3) with that value, which moves on to the step after the search. In the dialog, showNameDevices calls plain dismiss(). I still need to check that showScript really posts onto the previous entry. A test should post any value under that key on the fragment's entry and assert that isReady becomes false and the step-3 callback runs.